When the user taps the random-prompt ("surprise me") action in the redesign prompt screen, the whole handling runs on the IO dispatcher, including the state read and the state update after loading. Only the loading work should run off the main thread. The state reads and writes should happen on the view model's default dispatcher, which keeps UI state handling predictable.

Right now the PromptRandomAction branch starts a coroutine on Dispatchers.IO. Everything inside it runs on an IO thread: reading uiState.value, calling surpriseMeProvider.loadSurpriseMePrompts, and the onSuccess handler that reads uiState again and calls setState. The comment says this runs on IO and that state is re-read on success, so edits made during the load are kept. But doing the state reads and writes on a background thread is probably not intended. Those reads and writes could race with other actions that update state on the main dispatcher.

I'll launch in viewModelScope without a dispatcher and wrap only the provider call in withContext(Dispatchers.IO). The result then returns to the launching context before onSuccess runs. I prefer this to posting setState back to the main thread, because the snapshot read and the later re-read stay together. A failed load still leaves state untouched. I'll update the comment to say only loading runs on IO. A test should check that setState runs on the main dispatcher and that changes made while loading survive a successful load.